Searching damaged items by stock name or code over a date range is broken. A search for a span of days returns nothing unless the start and end dates are the same day, and even then only one matching item appears. Users need every damaged record whose date falls within the chosen range, matching the code prefix, paged as requested. Separately, the value lookup for damaged items leaks database cursors across loop iterations, and that should stop.

The search query filters with "date = ? and date = ?", which can only match when from and to are identical. That is why range searches come back empty. I want an inclusive range, so the filter becomes "date >= ?" and "date <= ?", binding from and to in that order. The parameter array stays from, to, code, code, so no binding changes are needed. The second bug is that after cursor.moveToFirst() the code builds a single DamagedItem and never advances. I'll wrap the body in a do/while on cursor.moveToNext() so every row up to the paging limit ends up in damagedItemList. The column positions and setters for id, code and name stay as they are.

Further down, the loop that computes values runs a fresh rawQuery into valuecursor on each pass over the outer cursor, and the previous valuecursor is never closed. I'll close it first if it is non-null. That way I can keep reusing one variable instead of restructuring the loop. The last one probably still needs closing after the loop or in a finally block, which I should check. A test should insert damaged rows on several dates and check three things: a multi-day range returns all rows in it, the boundary dates are included, and dates outside the range are excluded. It should also check that more than one match is returned and that the startLimit/endLimit paging still applies.